Picking an .m3u file in the file browser only loads the playlist. Nothing starts playing and the browser stays on screen, so the user has to go and start playback by hand. Choosing a playlist should start its first track, switch to the player screen, and let the next-track key step through the list. Two related behaviours need the same care. The hands-free key should act on press and on release. Quitting the program should end playback, not leave a queue running.

Today, when an m3u row is selected, FileBrowser calls PlaylistDb.loadPlaylist on the chosen entry and does nothing more. The current test only checks that PlaylistDb.current() and next(false) report the right tracks. It never checks that anything plays or that the screen changes. After loading, I want the browser to switch the player out of single mode, play PlaylistDb.current(), and show mme.mainScreen. All of this stays inside the existing try, so a load error still leaves the browser up. Putting it in the browser, rather than teaching loadPlaylist to start playback, keeps PlaylistDb a plain data store. It also matches how FileBrowser2 in the other program is being treated.

The test has to pin down the whole flow. It shows the browser first so the screen switch to PlayerCanvas is observable. It then checks that mme.currentFile is the first listed track, and that KEY_NUM6 moves to the second one. Because the test leaves the player in queue mode, it must restore single mode at the end, or later tests would inherit a running queue.

The hands-free test changes with it. It loads the same playlist and plays its current track. Pressing -39 should now advance to the next track and keep playing, and releasing should stop playback. So press is treated as the short click and release as the long action. That key handling probably lives in the player canvas and still needs a look. For shutdown, I start a track in queue mode, call destroyApp, and wait briefly. The test then asserts the player is no longer playing, so the queue cannot outlive the program. The settings assertions stay as they are.